The offline log storage class does not line up with the rest of the logging module. Its default sizes and thresholds come from a config accessor, `commonLogConfig()`, and use field names that the shared `DefaultConfig` no longer offers. The cleanup cutoff calls a clock helper that the utility object no longer has. Each entry is serialized with an odd method name. The module is moving to one lazily built default config and one clock helper, so offline storage needs to read the same defaults and compute the same cutoff as the dispatcher and uploader. Otherwise the module will not compile consistently.

Right now `OfflineStorage` takes its constructor defaults from `commonLogConfig()`, using `bufferSize`, `maxEntrySize`, `maxFileSize` and `offlineOutdatedThreshold`. Both `mapNewBuffer` and `mapExistingBuffer` check `file.freeSpace` against `commonLogConfig().minFreeSpace` before mapping. The init block computes its deletion cutoff with `ClockUtils.timeBefore(-offlineOutdatedThreshold)`. Entries are written as `commonLog.toJson4()` plus a newline, and the size check against `maxEntrySize` counts that newline.

The shared config is now a lazily built `DefaultConfig: LogConfig` with offline-specific names: `offlineCacheBufferSize`, `offlineSingleLogMaxSize`, `offlineFileMaxSize`, `offlineOutdatedThreshold` and `offlineMinFreeSpace`. `ClockUtils` now exposes only `timestampOffset(offset)`, which adds the offset to the client clock's `now()`. The dispatcher and uploader already read `DefaultConfig` directly, so I do the same here rather than keep a wrapper function.

Some care is needed with names. `DefaultConfig` also has `singleLogMaxSize`, which is the dispatcher's limit. Offline storage must use the `offline`-prefixed fields so it keeps its own entry limit and buffer size. The cutoff still passes a negative threshold. `timestampOffset` returns now plus the offset, so the cutoff stays a time in the past and `deleteBefore` keeps removing only older files. The free-space check stays a strict less-than comparison, now against `offlineMinFreeSpace`, a Long, compared with `file.freeSpace`. Switching `toJson4()` to `toJson()` assumes `CommonLog` has a `toJson()` that gives the same single-line JSON. I still need to check that, because an embedded newline would break the one-entry-per-line format.

Callers that pass explicit values are unaffected. Only the defaults move. `DefaultConfig` is a lazy top-level val, so the defaults resolve on first construction, as the old accessor did. Tests should check three things. First, a default-constructed storage rejects an entry whose JSON plus newline exceeds `offlineSingleLogMaxSize`. Second, with a fake `Clock` installed on the client, files dated before now minus `offlineOutdatedThreshold` are deleted and newer ones are kept. Third, mapping throws `MapFileException` when free space is below `offlineMinFreeSpace`. I also need to look for any other remaining uses of `commonLogConfig()` or `timeBefore` in the module.